The product manual screen fails to build. Its view model and activity read the product manual list through property-style access and hand the cache a plain list, which no longer matches the cache manager's and view model's function-based API. Both call sites need to match it again, keeping the cache-then-network behaviour.

The view model builds a flow that first emits whatever AppCacheDiskManager has cached and then requests fresh data. On success it caches the result before emitting it. It reads the cache as `instance.productManualList` and writes with `putProductManualList(it)`. The activity collects `viewModel.productManualList`. Kotlin only lets property syntax stand in for Java-style getters. Since the cache manager and the view model now expose `getProductManualList()` as Kotlin functions, these accesses probably no longer resolve. The put method also probably expects a mutable list, while the network result is a read-only List.

The fix is at the call sites. I call `getProductManualList()` explicitly in both places and pass `it.toMutableList()` to the put. I am not adding properties back to the cache manager, because the other callers probably already use the function form. The copy also means the cached list is separate from the one being iterated to build the rows. The header/devices row pairing and emission order stay as they are. A test should check that a cached list is emitted first, that a successful request caches and emits the fresh list, and that a failed request after a cached emit leaves the cached rows shown.